The data plugin code hard-codes the log tag "plugin.allData" in many places. That means its output is not tied to the tag the rest of the plugin manager uses, and a rename would have to be done file by file. Several helpers also use unclear parameter names, such as "type" for an event name and "eventValue" for a purchase amount. Some loops use hand-written iterators where a plain for-each would do. I want the logging and naming made consistent and the loops simplified. Behaviour must not change: which events count as disabled, and what gets sent.

In DataSDK, isDisableEvent takes a String called "type", but every caller passes an event name such as "market_before_pay". It looks that key up case-insensitively in disableBundle and falls back to the "market_all" switch. getBooleanIgnoreCase walks bundle.keySet() with an explicit Iterator, and setDisableEvent logs each key with a literal "plugin.allData" tag. The plugins BeforePayPlugin, AfterPayPlugin and AfterLogoutPlugin repeat the same literal. EventManager already logs with PluginManager.TAG, so the codebase uses two tags. I'll route everything through PluginManager.TAG. I'm not adding a new constant, because that would just be a third source of truth. I assume PluginManager.TAG is reachable from DataSDK and the plugins, and I need to check its value. If it isn't "plugin.allData", logcat filters on the old tag stop matching, and that is the one user-visible effect I should point out.

Next I'll rename "type" to eventName and EventManager's "eventValue" to amount, since AfterPayPlugin passes orderInfo.getAmount(). The sendAdjustEvent argument becomes eventToken. I'll replace the manual Iterators with for-each loops. The one in logPurchase that calls remove() has to keep its Iterator. In the channel filter, the "facebook" and "firebase" literals can become ThirdChannel.FACEBOOK.getTag() and ThirdChannel.FIREBASE.getTag(), provided those tags really equal the old strings. Once the loops are gone, the Iterator and Set imports in DataSDK are unused. I'll wrap the long Log lines.

The edge cases to keep as they are: a null disableBundle means nothing is disabled, a case-only key match must still hit, and a non-boolean value reads as false. Tests should pin isDisableEvent down: null bundle, a mixed-case key, market_all fallback, and a missing key. They should also confirm that logPurchase still drops only the facebook and firebase channels.